Null checks and equality comparisons throughout the file-list UI code, and in other classes, go through a helper class with an unclear name, g7.j_2. Its single-letter methods take the message first and the value second. Readers cannot tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. Please switch these to the standard Kotlin runtime intrinsics, which are recognisable by name. Behaviour should stay the same: the same values are checked and the same message strings are used, so reading and maintaining the code gets easier.

In FileListUi, each composable entry point opens by passing its non-null parameters to g7.j_2.f with the name string first. That covers name in FileRow, name/onClick/onSelected in the row variant, name/path in FileIcon, and onClick in Breadcrumbs. Values returned from toString() and toLowerCase(root) go through g7.j_2.e with strings like "toString(...)" and "toLowerCase(...)". Two comparisons use g7.j_2.a: the composite key hash check against composer.K() and the empty-first-segment test in Breadcrumbs. Going by the call sites, f is probably a parameter null check, e an expression-result null check and a a null-tolerant equality. The names alone say none of this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. These are the names Kotlin developers already know, and the file already refers to kotlin types in other places. I could instead rename g7.j_2 and its methods to something descriptive. That would leave a private copy of behaviour the runtime already provides, though, and every reader would still have to check that the wrapper matches the real intrinsics. Using the intrinsics removes that step. I'm using fully qualified names, not an import, so each replacement stays a local edit and can't clash with anything else in scope.

The main trap is argument order. The current helper takes (message, value), while the intrinsics take (value, message). At every site I have to move the variable to the front and keep the message string exactly as it is: "name", "onClick", "toString(...)", "toLowerCase(...)" and so on. Getting this backwards would still compile wherever the value is a String, because the intrinsics take an Object first and a String second. It would then check the constant string for null and report the variable's contents as the message. With areEqual the order doesn't matter, but null handling does. composer.K() may return null on a fresh slot, and areEqual must treat null against a non-null hash as unequal so the setter still runs. The composer.O short-circuit stays in front of it unchanged. In Breadcrumbs, the test against "" must behave as before, so an empty first segment still maps to "/".

This isn't limited to FileListUi. DialogConfirmAction, ImportRewriter, ScreenNavigator, ClassType and TreeNode use the same three methods, including the synthetic-looking "this$0" and "$dialog" names and "<get-name>(...)". I'll convert them in the same pass so the codebase doesn't end up mixing both styles. After that I still need to search the whole project for any remaining g7.j_2.f, .e or .a calls. g7.j_2 may have other members, so the class itself should stay until I've checked whether anything else uses it.

Nothing else in these methods should change. Composer group keys such as W(-274245511), the dirty-flag logic, the icon-resource switch and the hashCode-based ordering stay exactly as they are. The exception types thrown on null will follow the intrinsics, and their exact type and text is worth confirming against what callers or tests currently expect.

Tests should cover a few things. Passing null for name to FileIcon or FileRow should throw, with a message naming that parameter. The details string and lowercased extensions should still come out non-null for ordinary input. ClassType equality should hold for equal qualified names and type arguments, including null-vs-null where that's possible. Breadcrumbs should give the paths "/", "/a", "/a/b" for segments "", "a", "b". ScreenNavigator should still find the current index by route name.